A stone that comes back from the server without a price (C_rapnetprice) or without a days count (Days) breaks row binding in the stone lists. In the search list the adapter tries to parse an empty string and the binding stops partway. A recycled row can then keep stale state from the stone it showed before, such as the "new" badge. Every list should bind such a stone completely, show no "new" badge for it, and the watch-list screen should be covered by a test for this like the others.

Today SearchAdapter reads the price with Double.parseDouble on either the C_rapnetprice string or "". It reads the days with Integer.parseInt on either the Days string or "". When either field is missing, the parse throws, so onBindViewHolder never reaches the code that sets txtnew's visibility. A row that was first bound to a NEW stone three days old, and is then recycled for the same stone without price and days, keeps its VISIBLE badge. The other adapters probably share this pattern and each needs a look. The track list is fed by TrackAdapter.

For the price, I use JSONData.getDouble, which the adapter already uses for size and discount. For the days, I default a missing value to Integer.MAX_VALUE rather than 0. A default of 0 would pass the `Date <= 15` check and wrongly badge the stone as new. MAX_VALUE makes the condition false, so the badge goes GONE.

For tests, CartFragmentTest is getting a shared helper that binds DG1001 once and asserts the badge is VISIBLE, then strips C_rapnetprice and Days and rebinds the same holder, asserting GONE. In TrackFragmentTest I open a TrackFragment through TestApp.main, let it load with shown, and put "0" → false into selectedHashMapItems, since the adapter probably looks up selection state by position. Then I hand the helper a fresh TrackAdapter over an empty rows list, with the fragment's list as parent. That needs static imports of list and the helper from CartFragmentTest, plus TrackAdapter and ArrayList.